Image loading in the collection/mechanism view holder, and in the other screens that show logos, avatars and banners, calls the image library through unclear short names (d_2.N, .a, .c). It is hard to read and maintain. The calls should use the library's normal public API so the code is readable and behaves exactly as before.

In CollectionMechanismViewHolder, both bind paths load the entity's logo into item_looked_logo_iv through d_2.N(context).load(...).a(...).c(...), and only when getLogo() is non-empty. One path applies defaultErrorOptions and the other defaultCircleOptions from RequestOptionsCache. The names d_2, a and c are unclear. From how they are used, they are probably Glide's with, apply and into. The chains already call load(...), and other files import com.bumptech.glide.load.DecodeFormat, which supports that reading. I'll swap the b.b.a.d_2 import for com.bumptech.glide.Glide and spell out with, apply and into. The empty-logo guard and the options chosen for each path stay exactly as they are.

The same pattern appears in the other view holders, in MechanismActivity, in PersonalFragment and in several callbacks, so all of them need the same rewrite. In HomeBannerAdapter the cast to k becomes RequestBuilder, and .a(DecodeFormat) becomes format. In EnterpriseAuthResultCallback, .a(Integer) becomes load. A check should confirm the project builds with no b.b.a references left, and that each view gets the same options and placeholder as before.